The tab indicator content still builds its modifier chain from the project's own `BaseModifier.INSTANCE` rather than the standard Compose `Modifier` companion. Screens are being moved onto the real Compose modifier API so the code is idiomatic and easier to maintain. This file should follow suit with no change in behaviour.

In `ComposableContentLambda`, the indicator branch builds its modifier by passing `BaseModifier.INSTANCE`, together with `inspectorInfo` and a `TabIndicatorOffsetFactory` built from the tab position, into `ComposedModifiers.composed`. It then hands that to `indicatorDefaults.indicator`. The related screens are being changed the same way: `BaseModifier.INSTANCE` becomes `androidx.compose.ui.Modifier`, and `SizeModifiers.fillMaxWidth/fillMaxSize` calls become the foundation extension functions.

Here the only base-modifier use is the argument to `composed`. So I import `androidx.compose.ui.Modifier` and pass `Modifier` as the starting chain. The `composed` helper, the offset factory and the inspector info all stay as they are. No size helpers appear in this hunk, so no foundation layout imports are needed. I still need to check that `ComposedModifiers.composed` accepts the Compose `Modifier` type. A test should confirm that the indicator still lands at the selected tab's position with the same size and color.